The deferred-value supplier in `app.form` still refers to its dependencies by short, unclear names: `a60.t_2`, `n60.u_2`, `y60.l_2`, the `oj.a_2` helpers and the `j_2` supplier interface. It is hard to tell that it builds reactive singles, maps them, checks arguments for null, pairs offer codes with configs and closes a stream.

These references should point at the real RxJava and Kotlin types they stand for, and the supplier interface should get a descriptive name across the project. Behaviour must not change. Readers should be able to follow the account-completion and offer-config paths without guessing what each call does.

This class hands back one of several deferred values, chosen by `kind`. In case 1 it checks the `IsAccountCompleteUseCaseImpl` source for null. If the session config is set, it loads the completion form as a `t_2`, maps it through `u_2` with a `cs.d_2` field validator, and wraps that in `x_2` with `is.a_2.p`. Without a config it returns `t_2.t(Boolean.TRUE)`. Case 3 builds a URI for the offer configs and parses them. It then fills a `LinkedHashMap` with an initial capacity of at least 16, turning each config into an `l_2` and reading its `o` and `p` fields. It closes the stream in a finally block through `oj.a_2.o(source2, th)`. The default case checks its `GetCurrentSubscriptionsUseCase` source for null and copies the subscriptions.

Nothing here is broken. The problem is that a reader cannot see what these calls mean without chasing every one of them. Their use makes the meaning clear enough:
- `t_2.t(value)` is a single that emits one value, so it is `Single.just`.
- `u_2(source, fn)` is a mapped single, so it is `SingleMap`.
- `oj.a_2.m(x, "name")` is the parameter non-null check, and `oj.a_2.l` is the expression-value check.
- `oj.a_2.o(closeable, throwable)` is Kotlin's close-with-cause helper, `CloseableKt.closeFinally`.
- `l_2` with its two fields is a `kotlin.Pair`.
- The interface `j_2` is a supplier that may throw, so I'm naming it `ThrowingSupplier`.

I could leave the names and add comments, or put thin local aliases around them. Both keep two vocabularies alive and still force lookups. Naming `io.reactivex.Single`, `SingleMap`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CloseableKt.closeFinally` directly is simpler. It also matches what neighbouring suppliers like `LinkAccountSupplier`, `FormSaveSupplier` and `LiveCastabilityCheck` are moving to. I'm reading the pair through `getFirst()` and `getSecond()` rather than fields. That yields the same key and value, so duplicate offer codes still behave as before: the later config replaces the earlier one, and the entry keeps its first position.

The interface rename is the part with the widest reach. Every class that implements `j_2` has to switch to `ThrowingSupplier` at the same time, or the build breaks. I still need to check that every caller typed against the old interface is updated too. Some names here remain unclear and I'm leaving them alone for now: `x_2`, `cs.d_2`, `is.a_2.p`, `z_2`, `xk.u_2` and the `z60` imports. Guessing at them without the same confidence would risk changing meaning, so the `n60.x_2` import stays.

Things to keep intact:
- The null checks must stay in the same order with the same message strings, so failures look the same.
- The finally block must still close the source whether or not parsing throws, and still pass the failure along when there is one.
- The `IOException` handling around it is untouched.

A test should fix the behaviour in place:
- For case 1, a null session config yields a single emitting `TRUE` without loading the form. A present config loads the form and maps it through the validator.
- For case 3, a list with duplicate offer codes gives a map keyed by code, where the last config wins and insertion order follows first appearance.
- If parsing throws, the stream is still closed.
- A null source in any case fails with the `"this$0"` parameter message.